The remote app config has nowhere to carry the WebRTC background-support setting. Code that decides whether WebRTC may keep running in the background reads a `webrtcBackgroundSupport` value, but the parsed config does not hold it. So the feature cannot be switched on from the server.

The config should accept a `webrtcBackgroundSupport` key and keep the value exactly as sent. Only a real JSON `true` literal should enable the behaviour; a quoted string or `false` should not. When the key is absent the value should read as unset. The value must also survive re-encoding and count in config equality and debug output.

AppConfig today is a flat holder of 45 optional elements, at indices 0 through 44. Its constructor takes a `seen` bitmask next to every value, and each field is set to null unless its bit is on. `exitDialog` is the last one, guarded by bit 44. `equals`, `hashCode` and `toString` each list all 45 fields by hand. The serializer's descriptor is built with a count of 45. Its decode loop switches on the element index and throws on anything it does not know.

The need comes from the consumer side. `WebActionHandler` checks `webViewHandler.getSettings().webrtcBackgroundSupport` to decide whether to enable background WebRTC. It wants a true answer only for a non-string primitive that reads as true. A quoted "true", any other kind of value, or false must all give false.

The obvious move, following every other flag in this class, would be a `Boolean` field. I am choosing not to do that. A Boolean decoder would either reject a quoted string or quietly treat it the same as the literal. Either way the string-versus-literal test the consumer relies on would be lost. So I keep the raw JSON tree as a `JsonNode` and let the consumer do the interpretation. That means a small serializer for the node: it hands back the decoder's current node, and on encode it writes the node's textual form. I also need a helper that turns a primitive's content into true or false, case-insensitively, and into null for anything else. The consumer then checks `isString()` first and only accepts a helper result equal to `Boolean.TRUE`.

In AppConfig the new field becomes element 45, guarded by `1L << 45`. That still fits in the `long` mask, which has 64 bits, so no wider mask is needed yet. The field joins `equals`, the `Objects.hash` argument list and `toString`. Otherwise two configs that differ only in this setting would compare equal, and debug output would hide it.

The serializer needs several matching edits. The descriptor count goes from 45 to 46, with `webrtcBackgroundSupport` added as an optional element. Encoding writes index 45 when the value is non-null, or when `output.u(descriptor)` holds, which is probably the encode-defaults check. Decoding gets a `case 45` that sets bit 45. The final constructor call gains the new argument. Every other place that calls the AppConfig constructor directly also needs the extra parameter; I still need to look through the project for those callers. I should also check how the settings object that `WebActionHandler` reads from gets its value from AppConfig.

A few edge cases matter. An absent key leaves bit 45 clear, so the field is null and the feature stays off. An explicit JSON null is still decoded through `decodeNullableSerializableElement` and sets the bit, but the value is null, so the result is the same. An object or array is kept but is not a primitive, so the consumer ignores it. "TRUE" as an unquoted literal would not be valid JSON anyway. As a quoted string it is rejected by the `isString()` check even though the helper would read it as true.

Tests should decode configs with the key set to `true`, `"true"`, `false` and an object. Each should keep the value as given, and only the first should enable background support. A config without the key should yield null. An encode-then-decode round trip should preserve the node. Two configs differing only in this field should be unequal, and `toString` should contain `webrtcBackgroundSupport=`.